The coin settings screen has the same "check the auto-refill package currently in force" logic written out twice: once when the package radio group is built, and again when edit mode is toggled. Each copy does its own null handling. I want one shared place for this logic, so both paths behave identically and can't drift apart when the rule changes. Visible behavior must stay exactly as it is.

Right now, after the "Turn Off Auto Refill" radio button is added, the code fetches `autoRenewManager.getCoinPackage()` and calls `radioGroupPackages.check(coinPackage.getId())`, but only when the package and its id are non-null. `toggleEditMode` flips `editMode` and repeats the same lookup and null checks inline. There it also tests `editMode` and finds the `RadioGroup` with `view.findViewById(R.id.radioGroupPackages)`. The two copies match today, but nothing keeps them matched.

I'll pull the lookup and guarded `check` into a small private helper that takes the `RadioGroup`. Its doc comment will say that nothing is checked when no package is current or its id is null. The setup path will call it directly. `toggleEditMode` will call it only inside `if (editMode)`, so leaving edit mode still doesn't re-check anything, and `refreshCoinsView` still runs either way. I'm passing the group in rather than looking it up inside the helper because the two callers get it differently. Edge cases to cover are a null package, a package with a null id, and toggling edit mode off. In each of these, the radio group's checked state should stay untouched. A test should confirm that entering edit mode re-checks the current package's id.